When a JBOD drive fails to convert to Unconfigured Good in the conversion wizard page, the error only goes to the stack trace. The user sees nothing and may think the drive converted. Failures should be reported visibly, naming the drive, while the other selected drives are still attempted.

Right now changeJBODtoUCG in the wizard page builds the operation and calls fireOperation on the drive's SASPhysicalDrive. Any exception is caught and only passed to printStackTrace. The catch is per drive, so the loop over the remaining drives carries on, which is good. But nobody running the GUI ever learns that a drive stayed JBOD. I want to keep the per-drive catch so one bad drive doesn't stop the rest. Inside it, I'll add a modal error dialog parented to m_contentPanel. It uses the page's getTitle() and a localized message from Resource.getString with the key JBOD_CONVERT_FAILED plus an English fallback, with phyDrive.getText(true) appended so the user knows which drive failed. One catch: several failures mean several dialogs in a row. That is acceptable for now.

The makeDrivesUnconfiguredGood dialog has the same pattern, so it gets the same handling with the same resource key, parented to the dialog itself. I'll also update both doc comments. A test should force fireOperation to throw for one drive. It should then check that an error dialog naming that drive appears and that the later drives are still attempted.